Several local variables and fields across the app have misspelled, cryptic, or constant-style names. Examples are an all-caps local holding the distance unit label and a misspelled password method. These names make the code harder to read and search. Rename them to clear, conventional names without changing any behaviour.

In the GPS screen, the distance display converts metres to km, and to miles when the stored unit is 1. It then picks the label from EBikeApp.UNITS and formats it with "%.1f%s". The label sits in a local named UNIT. That reads like a static constant, which is misleading next to the real EBikeApp.UNITS array. I'll rename it to lowercase unit. This is a purely local rename. The format string, the lookup and the default index 0 stay as they are, so 2500 m still shows "2.5km" or "1.6mi".

The same cleanup touches other files. There are MAH/AtMAH in the range calculation, pbl, minu, mDataFormat and mTxtResource. The public sendChangePassowrd on the app class also needs a rename. Every caller of it has to be updated, including the password dialog, and I still need to check for any others. No test should see a difference. Existing behaviour checks, such as the unit text in the distance display, should pass unchanged, and a compile confirms every reference was caught.